The group dance list presenter no longer compiles against the current base activity and auth service. The base activity is now generic, so the bare `BaseActivity` casts used to observe view-model data, show toasts, hide loading and pass context to trackers no longer work. The auth service also no longer offers user id, login state and mobile check as properties. The presenter needs to build against these APIs again with the same behaviour: calendar and course loading, login redirects, mobile-binding handling, toasts and tracking. Sibling presenters for tutorials, studios and group dance detail are being brought in line too.

The presenter treats its view as a `BaseActivity` in many places. It uses it as the lifecycle owner for every LiveData observer in `initViewModelObserver` (initData, initDataError, weekSchedule, groupDanceListData, exceptionMsg, appointmentHint). It calls `showToast` and `hideLoading` on it. It passes it to `HomeTracker.initTrackGroupItemChildClick` and `initTrackGroupClick` in `onReserverCourse` and `onWaitSeat`. Separately, it reads `authService!!.userId`, `isLogin` and `isCorrectMobile` with property syntax, to choose how the week calendar is built, to pass the user id into `requestGroupDanceList` and `requestWeekSchedule`, and to choose between reserving, logging in, or falling through to mobile binding.

Both of those surfaces have moved underneath it. `BaseActivity` probably takes a type parameter now, so a raw `BaseActivity` is no longer a valid type in a Kotlin cast. The auth service exposes `getUserId()`, `isLogin()` and `isCorrectMobile()` as functions, so the property reads no longer resolve. The detail presenter already calls `isLogin()` as a function, which fits that. This is a source-level fix only. Nothing about the flow is meant to change.

For the casts I use the star projection, `BaseActivity<*>`. The presenter only needs the activity as a `LifecycleOwner`, a toast/loading host and a context for tracking. None of those depend on the type argument, and the presenter has no way to know the concrete binding or type behind its view. I could instead add a lifecycle owner or toast method to `GroupDanceListContract.View` and drop the casts. That is a cleaner design, but it touches the contract and every implementation, and the tutorial, studio and group dance presenters would each need the same rework. Keeping the cast with `<*>` matches what those siblings get and keeps this change mechanical. For the auth calls I follow the service's new function form rather than trying to bring properties back.

Edge cases stay as they are. Each `mView as BaseActivity<*>` still throws if the view is not a `BaseActivity`, exactly as the raw cast did. The star projection adds no new failure, because the type argument is erased at runtime anyway. The `getUserId() == null` check still picks `initWeekCalendar(null)` for users without an id. The nested check in the reservation path keeps its order: logged in with a correct mobile goes to `toReserveCourse`; not logged in goes to the login URL; logged in with a wrong mobile falls through. In `refreshCalendarAndCourse`, `UserInfo["isGuidance"] as Boolean` remains a hard cast, and I am not touching it here.

Other call sites need the same treatment. I will also update `TutorialPresenter`, `StudioPresenter` and `GroupDancePresenter`, including the `Intent(mView as BaseActivity<*>, ...)` construction and the `getIntExtra`/`getStringExtra` reads. I still need to search the rest of the project for raw `BaseActivity` casts and property-style `userId`/`isLogin`/`isCorrectMobile` reads on the auth service. `HomeTracker`'s parameter types probably accept `BaseActivity<*>` or a supertype, but I need to check that.

The first check is that the module compiles. Beyond that, a presenter test with a fake auth service should pin down three things. With no user id, the schedule entry comes from an empty calendar. When logged out, tapping reserve on a course with `userOrderFlag` 0 routes to login. When logged in with a correct mobile, it calls `toReserveCourse` with the course id. A further test should show that the user id from `getUserId()` is what reaches `requestGroupDanceList` and `requestWeekSchedule`.